The request models, EmailRequest among them, mark their JSON fields with annotations whose names are unclear, jr.a_2 and jr.c_2. Nobody can tell from reading them which fields are serialized or under what key. We want these models to use the standard, recognizable Gson annotations. The JSON field names on the wire, such as contact_name and email_to, must not change.

Today each of EmailRequest's twelve nullable String properties carries two annotations. One is a bare jr.a_2. The other is jr.c_2 holding the wire key, for example "contact_name", "vehicle_number" or "environment". From how they are used, jr.c_2 probably names the JSON key and jr.a_2 probably marks the field as exposed, but the names say nothing about that. I am swapping them one-for-one for Gson's Expose and SerializedName and keeping every key string exactly as it is. Renaming the properties, or dropping the explicit keys and relying on naming policies, would risk changing the payload. Keeping both annotations also matters if the Gson instance excludes fields that lack Expose.

This file puts the annotations on constructor vals with no use-site target. Some of the related Kotlin models write @field: explicitly. The Gson annotations are not meant for parameters, so here they should land on the backing field, but I should confirm that in the compiled class. The same replacement goes across the other models in the project, in both Kotlin and Java. Whether anything still refers to the jr types afterwards needs a look. A test should serialize a populated EmailRequest and check that every expected snake_case key appears with its value. It should also check that EmailRequest() with no arguments still builds, with all fields null, and that equality still compares all twelve fields.